Both video players, the live-record player and the plain media player, misbehave in two ways. If the play button is pressed again while a video is already playing and the user then stops, progress updates keep arriving after the stop. Separately, once a video has been started, loading the next source with a plain prepare makes it begin playing by itself instead of waiting for start. Stop should silence progress reports for good, and a newly prepared source should stay paused until start is called. Screens that show replay progress or queue the next video depend on this.

Both players start polling in onStart(). They create a new PlayTimeUpdateTimerTask and a daemon Timer that ticks every 200 ms. Nothing cancels an earlier timer first. When start() runs on a player that is already prepared, isPrepareComplete is true and onStart() runs again, so a second timer is created and the first one loses its reference. stop() probably cancels only the timer currently held in the fields, so the orphaned one keeps posting onUpdateProgress indefinitely. The fix is to call onCancel() at the top of the timer setup in onStart(). That way every entry into onStart, whether from start(), prepareAndStart() or a replaced prepared callback, leaves at most one timer running.

I considered having start() return early when the player is already playing. I am not doing that because onStart also reports onPlay, and there is more than one route into it. Cancelling inside onStart covers every caller in one place.

The auto-play bug comes from the prepared listener. start() before preparation finishes, and prepareAndStart() in both players, replace the player object with an anonymous YfCloudPlayer.OnPreparedListener whose onPrepared calls onStart(). The comments say this replacement is permanent: after it, the object's own onPrepared never runs again for that YfCloudPlayer. So the next setDataSource followed by prepareAsync still reaches the anonymous listener, and playback starts on its own. The one-shot listener should put the player object back with setOnPreparedListener(YfMediaPlayer.this) or setOnPreparedListener(YfLiveRecordPlayer.this) before it calls onStart(). Then it applies to exactly one preparation, and later preparations only set isPrepareComplete as intended.

I could have reset the listener inside prepareAsync instead. Restoring it inside the one-shot listener keeps the fix next to the code that installs the replacement, and it does not depend on which path prepares next. The explanatory comments in both classes describe the replacement as permanent, so they have to be reworded to say it lasts for one preparation. YfMediaPlayer has two places that install the listener, in start() and in prepareAndStart(), and YfLiveRecordPlayer has the same two, so all four need the restore.

The test should cover both players through the XXPlayerEngine interface. It should prepareAndStart a first source, confirm isPlaying, call start() again and then stop(). A timer tick that is already in flight at the moment of stop may still post a report, so the test should wait a little, drain the main looper, and reset the counter. It should then wait several intervals and assert that no updates arrive. Next it should set a second source, call prepareAsync, drain, and assert that the player is not playing. After start() it should assert that the player is playing, and finally release it.